The image detail screen creates its zoom helpers in local variables named mAttacher_bak. That name looks like a leftover backup field and does not follow local naming conventions. Readers may assume a field or stale copy exists, so the locals should get plain, accurate names.

In ImageDetailActivity there are two places where a ZoomAttacher is created around an image view. One is after a decoded bitmap is set, possibly rotated by orientation. The other is after the switcher shows the next view. Both times a tap listener is attached that calls toggleTitleVisibility. Both locals are named mAttacher_bak. The "m" prefix suggests a member field, and "_bak" suggests a backup copy. Neither is true here: each is a method-local object that is configured and then dropped. The name misleads anyone reading the code.

I'll rename both to attacher. That is short, describes the object, and has no field prefix. Nothing else changes: the constructor arguments, the listener and its behaviour stay the same. Because the variables are local, no other references inside this class need updating. This is purely cosmetic, so no test needs to pin new behaviour. The only check is that tap-to-toggle still works on both paths.